The parameter and local variable names in SongHelper do not match what they hold, and this makes the song lookups hard to follow. addFavourites and removeFavourites take a parameter called "id" that is really a display label such as "Bird Mix". The two show-name lookups call their label argument "name", which is also the name of the file-name column. The item-building loop has a misspelt "shovName", and "id" there holds a file name. The names should say what each value is, with no change in behaviour, so callers stop passing the wrong kind of string.

The songs table has two string columns that look alike: name, which holds the file stem such as "birdmix", and showName, which holds the label such as "Bird Mix". The Javadoc on these methods already explains the difference. The variable names, however, go against it. getNameByShowName and getFavByShowName take a parameter called name but match it against showName. addFavourites and removeFavourites take one called id, though they match it against showName too, as their comments say. In the loop that builds header and child Items, column 4 is read into a variable spelled shovName, and the name column plus ".mp3" is stored in a variable called id. A reader, or a caller reading the signature in an IDE, is led to pass a file name or a database id where a label is needed.

I am renaming these and nothing else. Each label parameter becomes showName, the misspelt local becomes showName, and the file-name local becomes file. I am also considering splitting methods by key, or adding a typed wrapper, but the comments already document the semantics. The real fault is that the identifiers contradict them, and renaming fixes that without touching any call site. Java parameter names are not part of the call signature, so callers compile unchanged.

The selection strings, the column indices in the loop (4 for the label, 1 for the name), the stored values "1" and "0", and the ".mp3" suffix all stay exactly as they are, so queries and updates behave as before. The one point I need to watch in the loop is shadowing. Renaming shovName to showName must not clash with any field or other local in that method. It is declared inside the do block, so probably nothing collides, but I will confirm this before finishing. There are no other files to change. Callers keep passing the same strings, though I may still check that each one really passes a label to these four methods.

Because the behaviour does not change, a test only needs to pin down the existing contract. addFavourites with a label marks every row carrying that label and leaves other rows alone. removeFavourites resets those rows to "0". getNameByShowName returns the file stem for a known label and null for an unknown one. The item list pairs each label with its file name plus ".mp3" on both the header and its single child.